The slideshow's interval buttons in the image player title bar have no upper limit. Pressing "+" keeps adding a second, so the interval can grow without end, which makes auto-play stall and is easy to do by accident. The "−" button already stops at one second. The interval should stay between 1 s and 10 s, with each press moving it by one second and the title still showing the current value in seconds.

Today `changeAutoPlayInterval(int delta)` adds a raw millisecond delta to `autoPlayInterval`, floors the result at 1000, and writes `autoPlayInterval / 1000 + "s"` into `timeText`. The click listener passes -1000 or 1000. There is no ceiling, so repeated "+" presses grow the interval without limit. `AutoPlayRunnable` reposts itself with that value, so each step waits as long as the interval. The first step still comes from `postAutoPlay`'s fixed 2000 ms delay, and I leave that as it is.

I'll clamp the value on both sides with `Math.max(1000, Math.min(10000, ...))`. Since the buttons always move by whole seconds, I'll change the parameter to a count of seconds and multiply inside the method. The caller then says what the button means, and it can't pass a stray millisecond value that breaks the whole-second display. That means updating both calls in `ImagePlayClickListener` to -1 and 1. I'll also move the method lower in the class and reword the comments that spoke of "ms", including the one in `AutoPlayRunnable`. Because the start value of 3000 is a whole number of seconds, the integer division for the label stays exact.

A test should check that "+" from 10 s stays at 10 s and "−" from 1 s stays at 1 s, and that the label reads "10s" and "1s" at those ends. It should also check that one press from the default 3 s gives 2 s or 4 s. Changing the interval only affects the next repost. I'm not rescheduling an already pending step.